The SNMP code writes and checks raw protocol tag numbers all over the place: 0x30 for sequences, 2, 4, 5, 6 and 64 for value types, 0x43 for timeticks, 0xa4 for the trap PDU. Often the only clue to what a number means is a comment beside it, and some have no comment at all. This makes the socket, trap sender, connection and event-qualifier code hard to read and easy to get subtly wrong. I want every one of these tags to be referred to by a clear name from one shared place. The bytes sent and the way incoming packets are parsed must stay exactly the same.

In SNMPSocket, the receive path checks whether `bin[0] == 0x30` before it decodes the real message length. The response parser switches on `bin[offset] & 0xFF` with bare cases 2, 4, 5, 6 and 64 to decide whether a returned value can be wrapped in an `SNMPData`. The request builder writes `(byte)0x30` three times: for the message, the varbind list and the single varbind. The same literals show up in SNMPTrapSender, APIConnection and APIEventQualifier. I'll give each tag a name on `SNMPData`, since that class already owns the encoding helpers: `TYPE_SEQUENCE`, `TYPE_INTEGER`, `TYPE_OCTETSTRING`, `TYPE_NULL`, `TYPE_OBJECTID`, `TYPE_IPADDRESS` and `TYPE_TIMETICKS`. The trap PDU tag is message-level rather than a value type, so it goes on `SNMPSocket` as `PDU_TRAP`.

The constants must be compile-time constants, meaning static final with literal initializers. Otherwise the `switch` case labels won't compile, and assigning them straight into a `byte[]` slot won't narrow implicitly. Sign is the subtle part. 0x30, 0x40 and 0x43 are all below 0x80, so they compare the same whether they are stored as byte or int. 0xa4 is different. APIConnection compares a raw signed `byte` against it, so `PDU_TRAP` has to be declared as `(byte)0xa4`. If it were the int 0xa4, trap packets would quietly stop matching. The switch masks with 0xFF, so its case values only need to be the small positive ones.

This is purely a renaming. The encoded bytes and the accepted types must not change. Tests should check that a built GET/SET request is byte-for-byte identical to what it was before, and that a trap PDU starting with 0xa4 is still recognised. They should also cover each of the five accepted value types in a response still being decoded, and a name qualifier with non-octet-string data still being rejected.